On TV, flipping through channels quickly never brings up the quick channel change info. The channel change timer exists, but nothing times a change. Once a channel settles after a change, the info should appear, unless it has already been shown. This lets viewers see where they landed.

Right now ChannelChangeTimer is an empty holder around the TvMainActivity. Its doc says it times quick channel changes and that QuickChannelChangeFilter lets values pass only until the info has been shown, but there is no method that starts any timing. I'll give it a start method. It emits once after DebouncingChannelPlayer.DEBOUNCE_MS, so "settled" matches the player's own debounce and I don't invent a second delay. The emission goes through QuickChannelChangeFilter, built from this timer, then moves to the main thread before calling tvController.showQuickChannelInfo(). The filter has to be cast to an RxJava 3 Predicate<Long>, which is why the unchecked cast suppression is there. I should check that the filter really implements that interface.

I return the Disposable because a new channel change must be able to cancel the pending timer. Otherwise several infos could stack up during rapid zapping. The activity probably has to keep and dispose it, so that code needs a look. A test should pin down that the info shows once after the debounce, that it does not show again once already shown, and that disposing early suppresses it.